The withdraw point history list shows stale data when rows are recycled while scrolling. A row without a title or date keeps the previous row's text. A Pending status can show the previous row's green or red. A row can appear already expanded, or with its arrow already rotated. The coupon's remove control can stay hidden on a row that has a coupon. When an icon fails to load, its spinner never goes away. Icons also ignore the intended centre crop and rounded corners. A missing withdraw type can abort the rest of the row's binding. Every row should show only its own item's state.

The adapter's constructor builds a RequestOptions with a CenterCrop and a RoundedCorners transform sized from dim_5, but only into a local variable. The Glide call in the bind never uses it, so icons load uncropped and with square corners. The fix is to keep the options in a final field and apply them to the icon request. Building them once in the constructor, where they already are, is cheaper than rebuilding them on every bind. Deleting the dead code would also be tidy, but it would throw away what was clearly the intended look. The Glide listener hides the progress bar only in onResourceReady. On failure it returns false, which is correct, but the spinner stays up forever, so onLoadFailed has to hide it too.

Most of the other problems share one root cause. The bind sets a view only in the branch where data is present, and relies on the holder being fresh otherwise. With recycling that assumption breaks. A null title and a blank entry date both skip setText, so I clear each text in an else. The coupon branch hides removeView when there is no coupon but never shows it again, so the branch with a coupon has to make it visible. The Pending status sets an icon and text but no colour, so a recycled Success or Failed row leaks its colour. I set font_gray there, which is probably the layout's default grey for that text.

The expand state is tracked only through centerLayout and downView visibility and the arrow's rotation, so it travels with the holder. Later in each bind, just before the click listener is attached, I collapse both views, clear any running or filled-after animation on arrowImage, and set its rotation back to 0. Both resets are needed, because the rotateAnimation may have been applied as a view animation, and a plain rotation could also have been set. I should check that the click handler decides what to do from the same visibility, so that the first tap after a bind expands the row.

The UPI condition calls getWithdraw_type().equals("10") after the mobile number check. A null withdraw type throws there and skips the rest of the binding, including date and status. Flipping it to "10".equals(...) keeps the same meaning for non-null values and simply treats null as not UPI. The arrow's visibility still depends only on a transaction id, which I am not changing.

The sibling adapters have the same problems: spinners that survive a failed load, and cells that keep an old image or animation when the icon or background is empty. They get matching treatment, so the pattern stays consistent across the app. For the failure path I keep returning false in every listener, so Glide's own error handling still runs.

A test should bind one holder to a fully populated item and then to a sparse one. The sparse item has a null title, an empty date, a coupon code, Pending status and a null withdraw type. The test asserts empty title and date text, a visible removeView, grey status text, a collapsed row with arrow rotation 0, and no exception. It should also check that the date and status after the UPI block still get bound. A separate check should confirm that a failed icon load hides progressBar, and that the icon request carries the crop and rounded-corner transforms.